The game info header binder picks colors by raw numeric resource IDs such as 2131100967. The same thing happens elsewhere in the app, in matchup views, tennis scores, receipts and the compliance top bar. These numbers say nothing about which color is meant, and they break silently if resource IDs are regenerated. The header should refer to its colors by their named resources, with the same behavior as today.

Right now `GameInfoHeaderBinder` passes bare integers to `getColor`, `setTextColorState` and `ContextCompat.getColor`. It does this for the gray date text, the highlighted date color, the chevron tint and the football current-down color. Each integer is picked by `isDarkMode`, or by `footballData.redZone == true` in the light-mode football branch. Resource IDs generated at build time are not stable, so any change to the resource set can shift them and quietly give the wrong color or a missing resource. Nothing enforces which color a literal means, so a reader can't tell what 2131101026 is.

I'll import `bet.thescore.android.R` and swap each literal for its symbolic `R.color` entry. That gives `game_info_date_dark`/`_light`, `game_info_highlight_dark`/`_light`, `game_info_chevron_dark`/`_light`, and `field_position_red_zone` or `field_position_default`. I keep every condition exactly as it is. Only the operands change, so the dark/light branching and the red-zone check behave the same. The light-mode red-zone value has to match what `redZoneIconRes` uses, so that helper needs the same treatment. Literals reused across files must map to the same names everywhere: 2131101013, 2131100966, 2131100967, 2131101026 and 2131100062 turn up in `EventMatchup`, `TennisScoreTransformer` and the compliance top bar. If I chose names per file, they could drift apart. A test should check that the header resolves the expected named color in both dark and light modes, for forced-gray and favorite dates, and for red-zone true, false and null.